On a style, region or grape page, tapping one of the tiles of her own rated wines does nothing. Each tile should open that wine's page, showing her rating, the same way her wines open from other lists.

This click dispatcher, a_2, switches on a case number and routes each view's tap to the handler for its target. It already handles several screens. A tile in UserVintageAdapter on the style, region and grape pages is probably wired to case 19, and a_2 has no branch for that number. The tap falls through to the default and is dropped. I'll add case 19. It casts the target to the adapter and the argument to the view holder. It builds an AddToCartRequest from the adapter's activity and sets the user vintage at holder.getBindingAdapterPosition(). It hands over wineImage as the shared image so the transition has an anchor, then calls start(). Reusing that request keeps her rating on the wine page rather than opening a bare vintage.

The position could be NO_POSITION while the list is rebinding, and that still needs a look. Going back re-stores her reviews, and ReviewCache has to repoint the user vintage at the new local review so the tiles stay listed. The sibling dispatchers wire "Explore this" and the picture to loadData. The test should open a tile and check VINTAGE_ID is 11. It should then confirm the style page still shows 3 tiles after coming back.